The sign-in screen code goes through three small app-local helpers for standard Compose work: drawing the QR code image, remembering the focus requester, and making the help link clickable. Their names do not say what they do (an image drawn through something called "border modifiers", for example), and they hide which Compose API is actually being called. The screen should call the Compose image, remember and clickable APIs directly, the same way the rest of the file already does. The QR code, focus handling and link must look and behave exactly as they do today.

In AuthComposablesKt there are three places where the screen leaves the normal Compose calls. The QR code is drawn with BorderModifiers.Image. Its modifier chain sizes the image to 206, gives it a white background with a rounded shape of corner 8, and pads it by the same corner. The FocusRequester is taken from RememberHelpers.createFocusRequester(impl) whenever the remembered slot is empty. The help link gets its modifier from ClickableKt.clickable in app.ui.foundation. Everything around these calls already talks to Compose directly or through the androidx bridge classes, so these three are the odd ones out.

For the image I want androidx.compose.foundation.ImageKt.Image with its full argument list, so its default mask has to match that signature. I pass null for alignment, ContentScale.Fit explicitly, 0.0F for alpha and null for colorFilter. Mask 104 marks alignment, alpha and colorFilter as defaulted and leaves contentScale as supplied. The changed flags stay at 24576 and the modifier chain stays as it is. Fit is what Image uses by default anyway, so the rendering should not change. I need to check that carefully, because a wrong mask bit would quietly turn the 0.0F alpha into a real value and hide the QR code.

For the focus requester I would rather not add a new helper. Instead I use the remember pattern this function already uses for openLink: read rememberedValue, and if it equals the empty sentinel, construct a new FocusRequester and call updateRememberedValue with it. Then I cast. This keeps the slot table layout the same and makes the remembering visible at the call site. I can't tell from the name alone what createFocusRequester does with the composer, so I need to confirm it was only creating and storing the requester. For the link, androidx.compose.foundation.bridge.ClickableBridge.clickable takes the same arguments (base, false, null, the openLink task, mask 15), so that is a direct swap.

With those three changes the imports for RememberHelpers, BorderModifiers and ClickableKt are no longer needed. Other callers of those helpers probably still need checking before the helpers themselves can go. A test should pin down three things. First, the QR image still renders at 206 with the white rounded background and padding. Second, the same FocusRequester instance survives recomposition, including restarts through the AuthForm and AuthContent recompose scopes. Third, tapping the link still runs the deferred open-link task.